When opening the TCP connection fails, the socket object is left behind in a half-open state, and a later close attempt can throw before the connection is fully cleaned up, because the input and output streams were never created. Failed opens should leave no dangling socket, and closing should work whether or not the streams exist.

Today the close path calls m_socket.close() and then closes m_buffInput and m_outputPort without checking them. If the open failed after the socket was created but before the streams were set up, those fields are probably null. That makes close throw, and it ends in the generic "Exception thrown from close" log instead of the "Closed the connection" message. On the open side, one catch branch already closes the socket but then leaves m_socket pointing at the dead object. The other branch, the one logging "Error opening socket", only prints the stack trace and returns false, so the socket stays open and assigned.

I want both failure branches to close the socket, swallowing and printing any exception, and then set m_socket to null so no stale reference survives. In close I'll guard each stream with a null check. That handles the likely cause directly, and I don't have to restructure the open logic.

The close path still calls m_socket.close() without a check. Whatever leads into it probably only runs when the socket is non-null, but I need to look at that code to confirm. I also need to check whether m_socket itself can be null when the "Error opening socket" branch runs. If it can, the new close call throws NullPointerException, but that is caught and printed, so the method still returns false.

A test should make opening fail in each branch and then check two things: that m_socket is null afterwards, and that calling close after a failed open logs the "Closed the connection" message, not the exception message.